On the very first launch, turning the device while the logo is still showing breaks the welcome flow. The recreated screen should still end on the login view and still import the default dictionary, just as an unrotated first start does.

In onCreate, WelcomeActivity shows fragment_logo and reads isFirstStart from FirstStartPrefs.isFirstStart(). It then posts a runnable on a local Handler, delayed 3000 ms on a first start and 1 ms otherwise. On rotation the old activity is destroyed, but nothing removes its runnable, so it probably still fires against a dead instance. The new instance reads the pref again. If the first-start state is consumed before that read, which is probably the case, the new instance treats the launch as a later start and skips the first-start path.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. I will also OR the pref with the existing isFirstStart, so a first start whose runnable was removed is still counted as pending. That only carries over if isFirstStart outlives the instance, probably as a static field, and I still need to confirm that. The test should build the activity, idle 1000 ms, recreate it, and idle 3100 ms. It should then assert that R.id.sign_in is present and wait until DictionaryStore has parent groups.